The theme's font helpers for the Noto Sans SC and Noto Serif SC variable fonts use an experimental Compose text API without acknowledging it. The build reports this as an opt-in problem. The font setup should compile cleanly, with no change to how text looks.

notoSansFont and notoSerifFont each build a Font from the variable font resource, using FontWeight(wght). The doc comment says the wght axis carries the same value, so the call probably passes variation settings as well. That Font overload is marked ExperimentalTextApi. Until the use is opted into, the compiler reports it, and depending on the project's settings this is a warning or an error.

I'm putting @OptIn(ExperimentalTextApi::class) on each of the two functions and importing the annotation. I'm not using a file-level opt-in or a module-wide compiler flag. That keeps the acknowledgement next to the only two places that touch the experimental API, and it doesn't quietly allow other experimental text calls elsewhere. OptIn, unlike a RequiresOptIn marker, does not spread to callers, so the Typography built from these helpers probably needs nothing. Any other direct use of variation settings in the project still needs its own look. The check is that the module compiles with no opt-in diagnostic, and that headings and body text still render at the same weights as before.